Screens open other activities through several parallel helpers: ActivitySkipUtil, PageRouter and PracticeNavigator. Each has its own names for the same destinations, such as the paper report, the ShenLun cover and the practice cover. That makes it hard to tell which helper to use, and the copies can drift apart over time. In this fragment, the paper list's taps on a ShenLun paper, on a practice paper and on a finished report should all go through the single app.navigation2.ActivityNavigator entry point. The behaviour should stay exactly as it is now.

In MyCorrectPaperFragment, tapping a paper item depends on exer_status and the item type. For status 0 or 1 it calls ActivitySkipUtil.skipToCoverShenLun with toArgument(item) for a ShenLun item, and skipToCoverPractice with the item id, 0L, UserInfoUtils.getExamId() and an empty string for a practice item. For status 2 it shows the mock_exam_calculating_tip toast. For status 3 it calls skipToPaperReport with the id as a string, the "试卷" label and item.getExam_id(). The routing logic is fine. The problem is that these calls go through ActivitySkipUtil, while sibling screens reach the same pages through PageRouter or PracticeNavigator.

I am consolidating onto ActivityNavigator in app.navigation2 instead of keeping ActivitySkipUtil as the hub. The calls become startCoverForShenLunNotes, startCoverForWork and startPaperReport. The arguments and their order stay identical, and so does every branch condition. Only the import and the call targets change. The name startCoverForWork differs in wording from skipToCoverPractice, so I still need to check that it opens the same cover screen and reads the 0L and empty-string parameters the same way.

The same swap has to happen in MyCorrectionUseFragment, PaperPdfViewActivity, CaptureActivity and other callers. After that, the old helpers may be unused, which still needs a check. A test should assert that each exer_status branch launches the same activity with the same extras as before, including the exam id passed to the paper report. It should also confirm that status 2 only shows the toast and does not navigate.